The telephony server's boolean setters (setPttActive, setMutedLocally, setSpeakerLocally, setPttModeLocally, setPttActiveLocally, setIncomingEnabled) each hand off to a small dispatch helper class, but every one of those classes carries an unexplained trailing "1" in its name. The suffix hints at duplicates or versions that are not there and makes the code harder to read and search. Each helper should be named plainly after the method it serves, with no behaviour change to the IPC calls or their callbacks.

Today each of these overrides in ServerRnsTelephony calls dispatch with a fresh helper named after the method plus a "1". The helper takes the callback, the server and the boolean, calls the matching method on server.impl, sends safeSuccess with Bundle.EMPTY if the call returns normally, and turns any Throwable into safeError via toRnsError. The logic is fine. The suffix has no clear meaning, and it reads as if a sibling class without the digit exists. That is confusing when navigating or grepping.

I could instead fold the bodies into the server, the way getCallState already uses scope.launchAnswer. But the dispatch helpers keep the overrides to one line and keep the try/catch pattern uniform, so I keep the structure and only drop the digit. Each override just points at the helper's new name. The main risk is in the renamed class files. Since the files are being shuffled, I have to make sure each renamed helper still calls its own impl method: setPttActive versus setPttActiveLocally is easy to swap, and so are the three helpers that all take a parameter called enabled. While touching the muted helper, I give its parameter the name muted. The doc comments and inline comments should match the method each class now wraps.

Anything else that names the old "1" classes still has to be updated, probably tests or other server code. I will search the project to make sure no reference to the suffixed names is left, or the build breaks. A test should pin down that each setter forwards its boolean to the matching impl method, reports an empty success bundle on normal return, and routes a thrown exception to the callback's error path instead of the caller.